ArticleItem is being reshaped: its binding method gets a new name and the per-category values move into a different set of fields. The DB helper still uses the old method and field names, so it no longer matches the class. It must load favourites and category lists into the new shape, with every stored value kept.

Right now the helper builds each ArticleItem with bindArticle, using "__favor__" as the sub-key for favourites and the category name for category lists. For category rows it then reads five more columns, starting at baseColumnCount, into cateBehotTime, cateTip, adId, adLabel and adTrackUrl. In the reworked ArticleItem, bindArticle becomes setArticle and diggCount is replaced by adId. setArticle now fills groupId, flags, adId, title and source from the article's behotTime, tip, adId, adLabel and adTrackUrl. The old cate and ad label/url fields are probably gone, so the helper has to follow.

I'll switch both call sites to setArticle and send the same five cursor columns, in the same order, to groupId, flags, adId, title and source. That way the stored category values override what setArticle copied from the article, in the same slots. I won't keep alias fields on ArticleItem, because then the same value would live in two places. Callers elsewhere that use bindArticle or isTypeZero (now isArticle) still need a look. A test should load a category list and check that all five fields hold the column values. It should also check that favourites get the key article.key plus "__favor__".